The settings screen test class contains one test that does not really test the settings screen. It starts a real `MusicService`, plays a track through Robolectric's shadow media player, and advances the main looper by fixed amounts. It also pokes the shared timer tick flow and checks that the playback position grows. It relies on global state and wall-clock timing, and it only cleans up on success. I want this test gone so the settings screen tests stay focused on the screen itself and do not depend on music playback.

The test opens `WorkoutSettingsActivityV2` with tag 2 and assigns a `MusicBinder` as the activity's `adapter`. It expects `playPosition` in `uiStateFlow` to be at least 2000 after about two seconds of idling. It then sets `MusicTimerHelper.tickFlow` to `SystemClock.elapsedRealtime()` and expects the position to increase. To get there it registers media info with `ShadowMediaPlayer` for a hard-coded storage path, builds and binds the service, calls `binder.play(...)` with a `MusicItem`, and tunes looper idle durations by hand. It is an integration test of the music service, the binder, the tick flow and the view model, placed in a file about the settings screen.

The trouble is how much shared state it touches. `MusicTimerHelper.tickFlow` and `MusicBinder.currentItem` are global. The reset of `currentItem`, and the destroy calls on the activity and service controllers, happen only at the end of the method. If any assertion fails earlier, that state leaks into whatever test runs next. The thresholds also depend on how the shadow player turns idled looper time into playback position, which is fragile.

One fix the code itself suggests is to keep the test and move cleanup into an `@After` method. That would stop the leak, but the test would still depend on the music service and shadow media timing. It would still check playback position tracking rather than anything the settings screen owns. I would rather remove it here. If coverage of position updates on timer ticks matters, it belongs in tests for the music service or view model. Whether such a test already exists there still needs a look, and I will not claim it does.

Beyond deleting the method, the imports it alone used have to go: `Uri`, `SystemClock`, `ShadowMediaPlayer`, `DataSource`, `MusicService`, `MusicItem`, `MusicBinder`, `MusicTimerHelper` and `Duration`. `Looper`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` stay imported, presumably for the remaining tests, including the one that checks `MusicActivity` is the next started activity. No production code changes. The check afterwards is simply that the class compiles without unused-import noise and the remaining screen tests still pass on their own.